The PH card personal-info screen has fallen out of step with the shared KYC code. The base activity, the result handlers and the event bridge now use different names. The other personal-info screens (NDID, NDID DOPA, second, generic) have already moved to the new names, but this activity still uses the old ones and will not build. It needs to build again against the current shared APIs without any change in what users see. Address autofill, the mailing-address confirmation, the progress bar and the step-completion flow should all work exactly as they do now.

The activity does several jobs. It subscribes to "AddressModel" events through the launcher config and keeps the handle so onDestroy can cancel it. It builds a PersonalInfoFormFactory from the user info held by the view model and hands it the global config helper. It sets the toolbar progress from the view model and fills address fields from a PHCardAddress. On a final result it either shows the mailing-address confirmation or finishes the step. Every one of these steps reaches the shared layer through a name that has since changed.

The cause is a rename across the shared code. The other personal-info activities already read kycViewModel and assign globalConfigUtils. They end a step with submitSuccess instead of finishProcess, nextProcess or navigateToDestination. The base form view exposes inputField as a property and not through getInputField(). CardProcessKycResultHandle now overrides handleSuccess instead of showSuccess. This screen has to follow the same pattern: it overrides kycViewModel and passes it to processKycResultHandle.handleSuccess and to the form builder. It calls submitSuccess in the confirmation dialog's else branch, and it uses view.inputField when writing the assembled address text.

Two points need more than a straight rename. First, the launcher config subscription becomes addListener. I still need to check that the type it returns supports whatever onDestroy calls to cancel it, because that cancel is what stops events reaching a destroyed activity. Second, the callback type parameter becomes PHCardAddress?. onResult already takes a nullable address, and the comment says a null address leaves the form unchanged. Making the generic nullable matches that, so I don't need to add a non-null assertion or drop events. The AddressResultCallback constructor and the anonymous object both need the same nullable type.

The calls to PhCardFieldFiller.applyAddressToField become unqualified applyAddressToField calls. That works only if the function is reachable unqualified, either through a top-level import or through the base class. I have to check which one applies and fix the imports to match. I will keep the behaviour as it is. The uploadValue is still set to "PH", phAddress is still copied, and each subField still gets the address. I'm choosing to follow what the sibling screens did rather than add adapters or keep deprecated aliases in the base. Aliases would keep two vocabularies alive, and the rest of the module has already moved over.

Some behaviour has to stay exactly as it is. getCurrentPageIndex still reads kycViewModel.inProgress[1] and returns -1 from indexOf when that value is missing. The progress bar is shown only when isProcessing() returns false. A null result still does nothing when the mailing-country field exists. When that field exists and the result is non-null, the dialog still opens the address editor for mailingCountry or finishes. I'm not taking on the empty-name fallback in getFormItemView, since it is outside this task.

The first thing to confirm is that the activity compiles against the current base, bridge and handler APIs. Beyond that, tests should check four things. An "AddressModel" event carrying an address fills the form, and a null address leaves it untouched. Confirming the mailing-address dialog without needing an edit calls submitSuccess. A non-null final result reaches the card result handler's handleSuccess with kycViewModel. The listener is removed in onDestroy, so a later event does not touch the finished activity.